PhraseGiraffeGameActivity no longer compiles against the current libraries. LogFileWriter and the train-key helper have moved to new packages, and the old generated resource accessor it uses for the launch background is no longer the one the module relies on. The activity should build again and still show the giraffe game background on its launch image, in line with the other Cocos game screens being updated alongside it.

Right now the activity imports LogFileWriter from com.selnedor.android.app and KeyParts as a top-level class in handler.train. It also loads the launch background through R2.Drawable2.giraffe_game_bg. Those locations are stale. LogFileWriter now lives in com.selnedor.android.cache, and KeyParts is a nested type inside TrainHelper. Resource references elsewhere in the module, such as PhraseClearGameActivity, PoetryGameActivity and ChineseNormalRow, are moving to the plain R class with lowercase drawable. I'll follow that same convention. Introducing an alias or keeping R2 for just this file would leave it the odd one out.

The fix is import-level plus one resource reference. createLaunchImage still creates the ImageView, stores it in img, and sets giraffe_game_bg as its background. The only difference is that the background id comes from R.drawable. I still need to check that giraffe_game_bg actually exists in this module's drawables. I also need to check that every KeyParts use resolves through the nested import with no qualifying changes. A build of the module is the real test. Beyond that, a quick launch of the game should confirm the background still appears before it fades out.